The sort-selection popup class is named Sort1Popup. The trailing "1" is unclear and suggests a second variant that doesn't exist. It should have a plain name so its role is obvious to readers. Every caller, including RecordRulesTest and the HTTP layer, must keep compiling and behave the same.

Sort1Popup is the sort-choice popup. Its static Cache holds sortBy and sortOrder. MeetingHttp reads that cache to add the sortBy and sortOrder params, and falls back to "desc" when no order is stored. HomeView1 opens the popup from the sort icon, and RecordRulesTest loops over several field/order pairs, saving each through Sort1Popup.Cache.saveSortType and checking the resulting query. I'm giving the class and its constructor the plain name SortPopup. I'm also renaming the local in HomeView1 so it no longer carries the "1". There's no reason to keep an alias or a deprecated subclass, because every use is inside the project.

Behaviour doesn't change. The cache methods, their keys and the "desc" default all stay as they are. Every reference has to move, so I still need to search the project for any leftover Sort1Popup mention, probably in layouts or other views. The existing test should pass unchanged apart from the import and the call site. It keeps pinning the query strings for each sort pair, such as "current=1, size=30, sortBy=con_date, sortOrder=asc".